The route-planning activity no longer builds against the reorganized navigation code. It still uses the old navigation utility class for distance and duration text and the old bus list adapter. It also calls presenter methods by their former names, uses the walk overlay's old draw/clear/zoom calls, and sets route width through a call that no longer fits. The screen should compile again and behave as before: the same tabs start the same searches, the same hints are spoken, the same text appears on the route cards, and routes are drawn and framed the same way.

Today the activity mixes several generations of helpers. It formats many distances and durations through `NaviUtil.formatDistance` and `NaviUtil.getDuration`. That covers the bus list summary, the walk hint, the drive hint, and the bus bottom line that reads duration, distance, walk distance and cost. Its bus list is a `BusListAdapter` whose item click calls `showBusList(position)`. The presenter is driven through `searchStartAddress`, `searchDefaultRoute`, `searchWalkRoute`, `searchRideRoute`, `searchDriveRoute`, `searchBusRoute` and `startNavigation`. The walk overlay is drawn with `removeFromMap`, `addToMap` and `zoomToSpan`. Each drive route overlay gets its width from `setWidth(25f)` inside a try/catch. Now that those pieces have moved or been renamed, every one of these call sites is a compile error.

The fix is to point each call site at its replacement and leave the control flow as it is. Formatting goes to `DistanceFormatter.formatDistance` and `DistanceFormatter.formatDuration`, and the adapter becomes `app.nav.busroute.ui.BusPathAdapter` with the same list and click lambda. Presenter calls become `geocodeStart`, `planWalkOrBusRoute`, `planWalkRoute`, `planRideRoute`, `planDriveRoute`, `planBusRoute` and `planRoute`. The arguments stay the same, including the boolean on the bus search, which is true for the first search and false from the tab clicks. The `navType` switch, the offline toast branches, `compactMode = false` and `setSwitchTab` should all stay exactly as they are. I want a pure rename, not a behavioural change.

For the walk overlay, I call the base `RouteOverlay` methods `clearOverlays`, `drawRoute` and `zoomToBounds` directly. I keep the remove-before-add order so the route still isn't drawn twice. I could keep `addToMap`/`removeFromMap`/`zoomToSpan` here, since the new `PathOverlay` still offers them for bus and ride. But as far as I can tell the walk overlay sits on the new base class directly, so those wrappers aren't there for it. For the drive overlays, `RouteOverLay` now takes width through `setRouteOverlayOptions`. So I build a `RouteOverlayOptions` with `lineWidth = 25f`, import it, and keep the surrounding try/catch, so a failure still only logs and the overlay is still registered.

The types need care. `AMapNaviPath.getAllLength()` and `allLength` are Ints, but the new formatters and `RouteTexts.formatDistance` take a float, so I convert with `toFloat()`. `getAllTime()` is an Int too, and `RouteTexts.formatDuration` and `formatDuration` want a Long, so I use `toLong()`. This was already done for `allTime` in the drive hint. Bus and walk paths already give float distances and long durations, so they pass straight through. The `[value, unit]` size checks on `formatDistance`/`formatDuration` results stay, so a short result still leaves the view's default text. A few comments still name `getDuration` and `setWidth`. They still read sensibly, but I may reword them.

Other places need a look. The presenter probably needs its own renames to match, and `BusRouteOverlay` and `RideRouteOverlay` now sit on `PathOverlay`. Their callers here can keep the old method names, which that class still provides. I also need to check that `DistanceFormatter` produces the same strings `NaviUtil` did. The spoken hints insert those strings into `nav_tts_*` placeholders, so any wording change would be heard.

Tests should pin down what the user notices. Each `navType` and each tab click should reach the matching presenter method with the right arguments and the right bus flag. The bus list summary, bus bottom line, walk hint and drive hint should read the same as before for known distances and durations. Re-entering the walk tab should leave one walk route on the map, zoomed to its bounds. Drive route lines should be drawn 25 wide.